The bomber's stat fields have names that do not match what they hold, and this makes the in-game HUD code misleading. The field behind the health dots is called `maxStep`. The invisibility counter is called `lives`. The bomb count is called `range`, while the explosion range is called `speed`. The same holds for charge, limit, delay, count and score. Each field, and its setter, should be named for the power-up it tracks. Pickups, HUD buttons, the level timer and the multiplayer sync would then read correctly at a glance. Behaviour must not change.

The HUD reads these stats in a few places. It draws one 5 px dot per `maxStep`, spaced 4 px apart. The dots are red when `maxStep` is below 3, yellow below 5, and blue otherwise. The armor button is enabled and numbered by `charge`, the slide button by `limit`, and the invisibility button by `lives`. The detonator button is enabled only while `delay` exceeds 190. The bomb button shows `range - stepTimer` and is enabled while `range` is greater than `stepTimer`. Going by the buttons they drive, these are health, armor, tackle, invisibility, remote and bomb count. The names say something else.

The cause is the field names on `Bomber`, not the logic. Some of them are actively dangerous. Under the current names, `range` holds the bomb count and `speed` holds the explosion range, while `maxBombs` holds movement speed. Anyone who adds a feature that touches "range" will use the wrong stat. `lives` paired with the `dead` flag reads as a death mechanic, but the level timer ticks it down as an invisibility duration. The pickup comment "score" really refers to the freeze pickup. The stale comments around these fields repeat the confusion, which is why more comments are no fix.

I want to rename the fields and their setters to match the pickup they belong to. `maxStep` becomes health, `charge` becomes armor, `maxBombs` becomes speed and `range` becomes bombCount. `speed` becomes range, `count` becomes slip, `delay` becomes remote, `limit` becomes tackle, `lives` becomes invisibility and `score` becomes freeze. A renaming keeps every condition, threshold and constant exactly as it is: the 190 detonator threshold, the 3 and 5 colour thresholds and the 6 speed cap. I will limit this to the numeric stat fields and leave the boolean flags as they are for now.

The tricky part is the chain of swaps. `speed` has to become range, but `range` is itself becoming bombCount, and `maxBombs` takes the name `speed`. If I rename in the wrong order, two fields briefly share a name and references get merged silently. I will do it as a rename chain: first move `range` out of the way, then `speed`, then `maxBombs`, and compile after each step. The setters follow the same path: `setLevel`, `setCharge`, `setRange`, `setSpeed`, `setCount`, `setDelay`, `setLimit`, `setLives` and `setScore`.

Other places must change too. The level controller's countdown for shield and invisibility and its "empty switches off" checks need updating. So do the pickup switch in the utilities and the multiplayer upgrade setup. The player-state message in the multiplayer session must keep the same field order, with only the names changing, because the receiving side parses it by position. I still need to look at that parser and at any save or preference code that reads these fields. Comments that name the old fields must be corrected, including the flame comments that mention score and lives and the hit-message format.

A test should pin down behaviour across the rename. Each pickup type from 1 to 10 should raise the intended stat by the same amount as before, and the speed or stepCounter cap of 6 should still apply. The freeze pickup should give 200 first and 100 after that. The HUD's enabled or disabled state and the numbers on each button should be the same for a given bomber. The multiplayer state string should still produce identical text, value for value, for a given player.